The ad URL builder and the request URL builder do the same jobs with different helper names. One reads manifest values through one helper and the other through a differently named one. Campaign state sits in separate holders (R.pointHolder in one, AppDriverCache in the other), and the signing, device-id, base-URL and timestamp helpers are also named differently. This makes the code hard to follow and easy to break when one side changes. I want both builders to use a single shared set of utilities and one campaign-state holder, and every request they build should stay the same.

This builder makes four kinds of request from the same parts. It reads SITE_KEY, SITE_ID and MEDIA_ID from the manifest meta-data in its constructor. It gets a user id from the TelephonyManager and encodes it. It collects parameters into a TreeMap, so the signer receives them sorted by key. The URL is the base URL, a "2.0." or "5.0." prefix, the site id, the event id, "?" and the signed query, except that the post URL leaves the query empty and posts the signed parameters in the body. Count and installed requests also read campaign data through R.pointHolder: the campaign id, the advertisement, the package name and a per-campaign "0"/"1" flag.

The request URL builder does the same work with different names. It reads meta-data through getMetaValue and keeps campaign state in AppDriverCache.cachedAppList. So there are two vocabularies for one idea. Meta-data comes through getMetaData here and getMetaValue there, and campaign state lives in two holders. The shared utility class is being rewritten around one name per operation, which gives me a good point to move this class onto those names.

The mapping is plain renaming. getMetaData becomes getMetaDataString. getUserId becomes getDeviceId and encodeUserId becomes hashValue. buildSignedQuery becomes buildQuery and getBaseUrl becomes getScheme. encodeValue becomes normalize and getCurrentTime becomes nowString. On the holder, R.pointHolder becomes SdkConstants.pointHolder, getCount becomes getAdCount, and getInstallFlag and setInstallFlag become getStatus and setStatus. The new launch-action reporter also builds its URL from getScheme, "2.0.", the site id and buildQuery, so all three callers follow one pattern. I considered leaving the old names as thin aliases, but that keeps both vocabularies in place, and that is the problem I am fixing. Renaming every call site is cleaner. I am not restructuring the duplicated StringBuilder chains either, because this change is meant to be only about naming.

The one place where the meaning may move a little is meta-data reading. getMetaDataString takes the raw value from the bundle and returns its String.valueOf, or null when the key is missing. A numeric SITE_ID or MEDIA_ID stored as an Integer therefore arrives as text. I still need to confirm that the old getMetaData handled numbers the same way. If it returned something else, such as null for a non-string value, the generated URLs would change. The constructor still calls metaData.getBoolean("TEST_MODE") directly before any of this. When the manifest has no meta-data at all, that call still throws NullPointerException. Only NameNotFoundException is caught.

Other places have to move at the same time. Every class that still uses R.pointHolder, or any of the old AppUtils names, will stop compiling once the utility class only has the new names. That includes whatever fills the point holder from the campaign response. I also need to check that the holder behind SdkConstants.pointHolder really offers getAdCount, getStatus, setStatus, indexOfPackage, getCampaignId, getAdvertisement and getPackageName, with the same meanings as before.

Tests should fix the exact URL shapes: base plus "2.0." plus site id plus event id plus "?" for the campaign, installed and post URLs, and "5.0." for the count URL. They should also fix the set of signed parameters. buildInstalledUrl should return "" when the holder is empty. It should report only campaigns whose package is installed and whose status is "0", join their ids with commas and without a trailing comma, and set each reported status to "1". One meta-data test should use a numeric SITE_ID so the string conversion is covered. The first count request should save send_time, and later count requests should reuse it.